The factbox view holder still uses the old visibility helpers, `show(view)` and `hide(view)`, plus a Java-style `Companion.getPlainConfig()` call to get the plain cover config. The code should read as idiomatic Kotlin and keep compiling against the updated view-extension and `ArticleCover` APIs. Behaviour should not change.

Today `FactboxContentHolder` toggles `sponsorshipView` and `affiliateView` by passing them to free-standing `show(...)` and `hide(...)` helpers. Inside the `apply` blocks the view is already the receiver, so the argument is redundant. `initFactboxView` builds its `DefaultCover` with `ArticleCover.Companion.getPlainConfig()`, which is Java-style access to a companion property. The helpers are probably being reworked as `View` extension functions, and the companion value is probably exposed as a `plainConfig` property. So these call sites have to move to `sponsorshipView.show()` / `hide()`, `affiliateView.show()` / `hide()` and `ArticleCover.plainConfig`.

The simplest option is to keep the explicit receiver even inside `apply`, so the calls look the same in both branches. Other callers of the old helpers and of `getPlainConfig` in the project still need checking. The intended outcome is identical visibility behaviour. A test should confirm that each view is visible when its condition holds and hidden otherwise. It should also check that the factbox cover still uses the plain configuration.